The activities that log their static start methods through DebugLogAspect carry hard-to-read helper names: dollar-sign fields, a numbered closure class, a "preClinit" initializer, and a rethrow helper ending in a dollar. Nobody can tell at a glance which field holds which join point or annotation, and HelperAddMedicineActivity is one of several screens that look this way. I want these helpers given plain descriptive names, consistent across the affected activities and the aspect accessors they use. Launch and logging behaviour must stay exactly as it is today.

In HelperAddMedicineActivity, start builds a JoinPoint from a static part held in ajc$tjp_0. It wraps the BaseActivity and that join point in a closure, HelperAddMedicineActivity$AjcClosure1, and links it with the flag 65536. It reads the DebugLog annotation, caching it in ajc$anno$0 after a single reflective lookup of start(BaseActivity). Then it hands everything to DebugLogAspect.aroundJoinPoint. The static block calls ajc$preClinit, which builds the method signature with modifiers "9" and line 51. The real work lives in start_aroundBody0, a bare startActivity. Any throwable goes back out through rethrow$, an unchecked generic cast that lets start skip a throws clause. The code is correct; only the names are the problem. The fields are numbered rather than named after the method they serve. Nobody can see which field is the join point for start.

I plan to name everything after the method it belongs to. The fields become startJoinPoint and startAnnotation, the initializer becomes initJoinPoints, and the body becomes startBody. The closure becomes HelperAddMedicineActivityStartClosure and the helper becomes rethrow. I considered keeping the numeric scheme and only dropping the dollars, for example tjp0. That still tells the reader nothing, and it breaks down in FeedBackActivity, which has two start overloads. There, startForResultJoinPoint and startJoinPoint say which overload each part belongs to, where index 0 and index 1 do not. I also drop the (Object) null casts in the makeJP call. The fourth argument is a BaseActivity, not an array, so the four-argument overload should probably still be chosen. I'll confirm that it compiles to the same call.

Some things must not move. The string "start" and the BaseActivity.class argument in the getDeclaredMethod lookup must stay as they are. So must the signature strings passed to makeMethodSig, the line number 51, and the 65536 flag. The static block still runs after the null initializers, so startJoinPoint is set before any call to start. The comments that name the old identifiers, such as start_aroundBody0 and rethrow$, need updating so they don't point at names that no longer exist.

This rename reaches other files. The closure class has to be renamed where it is defined, and its run method probably calls start_aroundBody0 by name, so it must call startBody instead. I still need to check that. The same treatment applies to HelperMedicineListActivity, FeedBackActivity and HelperSetMedicineTimeActivity. In the last one, the long inline field-accessor methods on SingleClickAspect become getLastTime and getLastTag, so the aspect itself has to offer those names. I'll search the project for leftover references to ajc$ and AjcClosure so nothing stops compiling.

One edge case is the annotation cache. Two threads calling start at once can both see null and both do the lookup. The lookup gives the same annotation each time, so the repeated work is harmless, and the rename doesn't change that. I also need to check that no class already has a member named rethrow or startBody that would clash.

A test should pin down four things. Calling start with a BaseActivity still launches an Intent for HelperAddMedicineActivity. DebugLogAspect.aroundJoinPoint receives the DebugLog annotation from start. A second call reuses the cached annotation. A checked exception thrown inside the body comes out of start as that same exception, not wrapped.